The Capacitor plugin class for Firebase Play Games sign-in carries some small stylistic noise: an annotation written with empty parentheses and redundant `this.` qualifiers in `getPlatformUserId`. Tidy it to idiomatic Kotlin so the code reads cleanly and stays consistent with the rest of the codebase. Behaviour must not change.

`FirebasePlayGamesAuthPlugin` is annotated `@CapacitorPlugin()` with an empty argument list. In `getPlatformUserId` it calls `this.firebasePlayGamesAuth.triggerLogin(this.activity)`. Kotlin lets an annotation with no arguments drop the parentheses. No local or parameter named `firebasePlayGamesAuth` or `activity` shadows the members, since the only parameter is `call`, so the `this.` qualifiers add nothing. I plan to write `@CapacitorPlugin` bare and reference `firebasePlayGamesAuth` and `activity` directly. That is the form linters and most Kotlin style guides prefer.

The calls resolve to the same members, and the annotation keeps its default values, so the compiled plugin is the same. The `thenAccept`/`exceptionally` chain and its comments stay untouched. No other cleanup is made elsewhere, and this tidy-up needs no new test. The existing behaviour, where `getPlatformUserId` resolves with the user object or rejects on failure, should still pass as before.